Several click handlers that open detail screens cast the list item to Serializable or Parcelable before calling putExtra, leaving the cast and its import in place. These casts are redundant and make the code noisier. Remove them so the extras are passed the plain bean while the detail screens keep reading them under the same keys.

In Act_Main4ZY, the click listener builds an Intent for Act_WarnSignsDetail and puts warnSignsBeanList.get(position) under "WarnSignsBean" behind a (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If WarnSignsBean implements Serializable, which the sibling screens' comments say it does, the compiler already picks the putExtra(String, Serializable) overload. The cast then adds nothing except a runtime ClassCastException path if the bean ever stopped implementing the interface. Dropping the cast turns that failure into a compile error instead. The import has to go with it.

The same cleanup applies in Act_Main4ZH, Act_Main, Act_EmergencyPlan, Act_IntantRemind and Act_ControlInfo (the last one drops a Parcelable cast). Comments that talk about the cast throwing should be reworded there. I should check that none of these beans implements both Serializable and Parcelable, because that would make the overload ambiguous. A quick test should confirm that the detail screen still reads the bean back under "WarnSignsBean".